The gallery home screen no longer builds against the reorganised share-import code. The share queue now sits under the app package with different member names, so the screen's imports and field access are out of date. One charset reference also uses an unclear name. The screen should compile and handle shared files exactly as before.

The home activity imports share.ShareQueue and reads ShareQueue.instance in checkShareImport. That method takes queue.paths, and per its comment it empties the queue and clears the pending flag so each share is handled once. The queue class has moved to app.share and exposes its singleton under a constant-style name. GalleryProviderImpl is already being moved over to pending and paths, so this activity has to match. The paths field keeps its name, so only the import and the singleton access change, and the rest of checkShareImport stays as it is. Other callers of the old package probably need the same update.

Separately, the startup block gets its Charset from zo.a_2.a, whose meaning is unclear. I'll name UTF-8 directly through kotlin.text.Charsets.UTF_8. I need to confirm the old reference really was UTF-8, because both byte arrays in that block are built with it. A test should show that a queued share is imported once and that the queue and flag are empty afterwards.